Room system tips, such as info card experience messages and room stage upgrade congratulations, insert user nicknames and stage names straight into text that is rendered as HTML. A name containing characters like <, > or & gets read as markup, so text comes out styled, truncated or garbled. Names should appear exactly as typed, while the template's own formatting still renders.

In the info card tips holder, the addType 3 branch, the other addType branch and the roomFullStageUpgradesEntity branch all pass raw strings into StringUtils.getString. Those strings are it.nick, it.roomUserNick and it.stageName. The resulting desc then goes on for display, and for the stage upgrade case that means showStageBadge. The templates probably carry their own markup and are parsed as HTML downstream, so whatever a user puts in their nickname is parsed along with them. A null value would also be formatted as the literal text "null". The numeric arguments (detonateLevel, addExpNum, roomUserEranNo, stage, level) cannot contain markup, so they stay as they are.

I will escape only the user-supplied pieces with TextUtils.htmlEncode before formatting. I'm not stripping markup from the whole result or swapping the rendering for plain text, because both would lose the intended styling in the resource strings. A small private helper that also maps null to an empty string keeps the four call sites readable. The same pattern of a raw nick inside HtmlCompat.fromHtml exists in the turntable tip holders and in the admin removal confirm in RoomManagerListActivity, so those get the same encoding. A test should confirm that a nickname like "<b>a&b</b>" shows literally, that the template's own formatting still renders, and that a null nick or stage name yields empty text rather than "null".